The persistent status notification does not react when the user turns it on or off in settings. It only refreshes when an unrelated remote-debug setting changes, so the notification can stay stale until something else triggers an update. Toggling the status-notification setting should take effect right away.

In NotificationStatus, the settings observer is attached weakly to BriaGraph.settings for a single key, ESetting.NotificationsRemoteDebugEnabled. That key has nothing to do with whether the status notification is shown, so mSettingsObserver never fires when the user flips NotificationsStatusEnabled. The fix is to watch the setting that actually governs this notification. I am replacing the key rather than adding it to the set, because nothing in this class seems to depend on the remote-debug flag. That should still be confirmed before I drop it. The observer stays held in a field so the weak registration keeps working.

While here, priority is seeded with NotificationManagerCompat.IMPORTANCE_DEFAULT. That is a channel importance value, not a per-notification priority, so I am switching it to NotificationCompat.PRIORITY_DEFAULT. The two constants probably differ numerically, so the later setPriority call should get the intended level. A test should toggle NotificationsStatusEnabled and check that the notification is posted or cancelled. It should also check that the built notification carries the default priority.